The position minimap in the editor fails to appear when the page overflows the viewport in only one direction. An example is a page slightly narrower than the window but taller than it. The map should show whenever any part of the page is off screen, so users can still see where they are on the page.

The visibility check in UiDungeonMapView compares pageRect against scopeRect on each axis. Horizontally, it tests whether the page's left is before the scope's left or its right is beyond the scope's right. It then combines that with the matching vertical test using &&. The result is that the map only counts as needed when the page spills past the viewport both horizontally and vertically. A page zoomed to a little under the fit-to-width size fits across but still runs off the bottom. In that case the horizontal test is false and the map stays hidden. The fix is to join the two axis tests with || so that overflow on either axis is enough. The class comment has to say "either axis" to match. Nothing else in the method needs to change, and the strict < comparisons stay as they are. That means a page exactly the size of the viewport still does not trigger the map.

The test should pin down the one-axis case. It zooms to fit the paper width, scales the zoom down by 0.9, and asserts that the page is taller than the viewport. It then scrolls down, lets the main looper go idle, and expects the map to be VISIBLE. The existing test where the page overflows on both axes should still pass.